The upload progress dialog on the video screen is closed by the same null-checked dismiss block copied into several places: teardown, the presenter's upload-error callback, and the upload listener's error and finish callbacks. The preview screen repeats the same copies. I want one shared dismissal path per screen, with no change in behaviour, so that later changes to how the dialog closes happen in one place.

Right now MainVideoFragment checks whether uploadProgressDialog is non-null and dismisses it in four places. These are onDestroy, before super.onDestroy() and before the listener tag is detached; setUploadVideoError, before the upload_error toast; and the upload listener's onError and onFinish, before updateListProgress or the handling of the finished file. The four blocks are identical. PreviewVideoActivity has the same four copies around its own setUploadVideoError, listener callbacks and onDestroy. Nothing is broken, but any change to dismissal, such as also clearing the reference or checking whether the dialog is showing, would have to be made in eight places.

I am extracting a small private method in each class that keeps the null check exactly as it is, and having every call site use it. I am not moving it into a shared base class, because one screen is a fragment and the other an activity with different bases. The ordering stays as it is at every site: dismiss first, then super.onDestroy(), the toast, the list update or the finish handling. Each callback otherwise does what it did before. A test should check that the dialog is dismissed on presenter error, listener error, finish and destroy, and that nothing throws when the dialog was never created.